Every call to the shared encrypt/decrypt helper passes a hex constant named as a "salt" as its third argument. That argument is the initialisation vector; one caller even stores the bytes in a variable called `ivBytes`. The name misleads anyone reading or auditing the request code. The constant should be named for what it is, and every screen, fragment and callback that uses it should be updated to match, including the farmer registration screen. Requests and responses must stay byte-for-byte compatible with the server, and the app must still build.

This registration activity talks to the server through five encrypted calls: the label lookup, the is-farmer-registered check, the state list, the mobile SMS send, and the OTP / Aadhaar eKYC verification. Each call serialises a bean with Gson. It passes the JSON to `tokenEncrypter.encrypt` together with `hexToBytes(CryptoHelper.encryptionKey)` and `hexToBytes(CryptoHelper.encryptionSalt)`. It then appends "@" and `getAndroidId()`, wraps the result in a `TokenEncryptedRequest`, and for the label lookup, registered check and state list decrypts the response output with the same two byte arrays.

The problem is the name. The third argument is the IV slot of encrypt and decrypt. The EKYC physical verification activity already binds it to `ivBytes`, and the fragments bind it to `iv`. No code uses it as a salt. Calling it `encryptionSalt` tells a reader that some derivation step exists, and none does. It also makes the two hex constants harder to reason about as a pair. I want the constant on `CryptoHelper` renamed to `encryptionIv` and every reference moved to it.

I could keep `encryptionSalt` as a deprecated alias and migrate callers gradually. I'd rather not. Two names for one value invite someone to change one and not the other, and this activity would still read wrongly until someone touched it. I also don't want to introduce a wrapper helper here, such as an "encrypt with defaults" method. That would be a real refactor of the call sites, and it should stay separate from a naming fix. So the change is a straight rename. In this file that means swapping the identifier at the five encrypt calls and three decrypt calls and leaving the surrounding logic alone: the Gson serialisation, the "@" + android id suffix, the response parsing of "Rsponce", `FarmerRegisteredResponse` and `StateListResponse`.

The key edge case is wire compatibility. I intend to keep the hex value behind the constant exactly as it is now, so ciphertext produced after the rename is identical and the server notices nothing. I'll need to check the `CryptoHelper` definition itself when I edit it, to make sure only the name moves. The second risk is a missed reference. If the old name is removed, any remaining use fails to compile, so the build itself catches stragglers. I still plan to search the whole project, Java and Kotlin, for `encryptionSalt`. There are many users: the MPIN and face-auth callbacks, the EKYC physical verification activity, the exclusion and about-scheme fragments, helpline corner, and the physical-verification question list. I'll also look for string or reflection uses that the compiler wouldn't flag, though I don't expect any.

A few comments in the other callers already speak of "the stored IV and key". After the rename those comments match the code, so they need no edits. I'll leave this file's one comment about the device id suffix as it is, since it stays accurate.

For testing, the useful check is a round trip through `CryptoHelper`. Encrypting a known JSON string with `encryptionKey` and `encryptionIv` should produce the same ciphertext the old constant produced, and decrypting it should return the input. That pins down that the rename did not alter the bytes. Beyond that, a build of the full app confirms no reference was missed. A quick manual pass through registration, meaning label load, registered check, state list and SMS/OTP, confirms the server still accepts requests and its responses still decrypt.